The view code for the archer-style towers is hard to read. The value passed through aimAndShoot, aimAndFire, playFireAnimation and playShootAnimation is called splashRadius, but it ends up as the damage of the arrow or cannonball. Inside the shot and hide listeners, the reference to the view is named the same as the view's own tower field, so lines read as tower.tower.scene. The names should say what each value is. Game behaviour must stay exactly the same.

ArcherTowerView fires in two ways. aimAndShoot goes through playFireAnimation and ArrowShotListener. aimAndFire goes through playShootAnimation and CannonballShotListener. Both take a float called splashRadius, but each listener stores it in a field called damage and hands it to ArrowProjectile2 or CannonballProjectile as that. So the parameter name is simply wrong. It should be damage all the way from aimAndShoot and aimAndFire down to the listener constructors. I only rename it. The parameter order and the values stay as they are, because callers already pass the damage here.

In the three listeners, the field holding the ArcherTowerView is called tower, and the view itself has a field also called tower, which holds the scene and attackInterval. That gives expressions like tower.tower.scene.getChildByIndex(3), where the two "tower"s mean different things. I rename the listener field and its constructor parameter to wizard. Then wizard.tower.scene makes clear which object is which. I could rename the view's own tower field instead, but that reaches into ArcherTowerView and probably into everything else that reads it. Renaming the listener-side field stays local. I apply the same rename in ArrowShotListener, CannonballShotListener and HideSpriteListener so the three agree.

Nothing else should change. The targetAngle recomputation stays, and so does the 0-to-PI test with its +5 or +20 x offset and +5 y. The sounds stay at 14 for arrows and 18 for cannonballs. The projectile is still added to activity.projectiles and attached to scene child 3, and the sprite visibility is still swapped. The listener fields are package-private, so I still need to search the package for any code that reads listener.tower directly. A test should pin down that the damage given to aimAndShoot and aimAndFire reaches the projectile unchanged, that the spawn offsets depend on the angle as before, and that only the base sprite is visible after a shot finishes.